When a token refresh gets a reply that is not JSON, for example a plain-text 404 from a server with no token endpoint, the login screen crashes instead of showing the sign-in error dialog. Pressing Back on that screen then fails too, because the refresh path has no web view. The user should see the error, and Back should cancel the login and close the screen.

The refresh path of Login_Activity has no web view. When the body is not JSON, LoginActivityCallback gets a null json and calls json.toString() in its log line, so it throws before handleLoginResponse runs. handleLoginResponse also calls jobj.isNull with no null check. onKeyDown calls webView.canGoBack(), which probably throws on the refresh path, where webView is null. I will log the json reference itself, not its string. A null jobj goes to the error branch, the one that shows "Sign-in failed." I prefer this to faking an empty JSONObject: an empty object has no errorcode key, so it would count as success. In onKeyDown, a null webView will cancel just as the start of the web history does.

The test starts the activity with authType 1 and a refresh_token. The URL points at an endpoint that returns plain text. It waits for the alert and checks that the message is "Sign-in failed.\n". Then it sends KEYCODE_BACK with a null event. It asserts that the failure reported is "false 11 The user cancelled." and that the activity is finishing.